The Team model's constructor parameters are being renamed so they match the Firestore field names: id, logoURL and permissionLocationMonitoringContent. The team parser in TeamProvider still passes the old names, key, logoUrl and locationPermissionExplanation, so it no longer compiles. It needs to use the new names and keep its current parsing behaviour.

parseTeam builds a Team from a DocumentSnapshot using named arguments. The id comes from documentSnapshot.id. The name falls back to "Untitled Team" when it is missing or blank. The logo is read from the "logoURL" field and creator defaults to "Unknown". The location explanation is read from "permissionLocationMonitoringContent". The Team class probably now declares id, logoURL and permissionLocationMonitoringContent instead of key, logoUrl and locationPermissionExplanation, so the old named arguments fail. I only rename the arguments here. Every value expression, fallback and data-key string stays exactly as it is, so nothing changes at runtime.

I could add aliases on Team to keep the old names working, but that leaves two vocabularies for the same fields. Renaming every call site is cleaner. Other code that reads team.key, team.logoUrl or team.locationPermissionExplanation still needs a look, because it will break the same way. A test should parse a snapshot with all three fields set and check that they land in the renamed properties. It should also cover a blank name and a missing creator to confirm the defaults still apply.